Informal parameters given to the Frame component, such as data-x="1", never show up on the rendered iframe element. They should be written as attributes of the iframe, so that users can attach their own attributes to it. The id, name and src must still not be overridable.

Right now Frame's render code calls renderInformalParameters, excluding "id", "name" and "src", only after writer.end("iframe") has closed the element. By then the config string has been built and the init script is next. So the informals cannot land on the iframe tag, and at best they attach to whatever markup is open later. The cause is the ordering. The call belongs inside the iframe's open tag, after frameborder and the optional class attribute and before writer.end("iframe"). I'll move it there and keep the same exclusion array, so informals still cannot override id, name or src.

A test for V5BaseFormTest should pin down the exact iframe markup for the "fr2" frame. That means the x-wade-uicomponent, name, id, style and frameborder attributes in order, followed by data-x="1", and the iframe closing right after. The test page template probably needs data-x="1" added to that frame; I still need to check it.